The select-member screens, including the auto-renew management screen, still rely on ButterKnife annotations to wire up their views. We want these activities to stop depending on ButterKnife while showing the auto-renew state and time exactly as before.

Right now SelectMemberManageAutoRenewActivity marks textAutoRenewState and textTime with @BindView and calls ButterKnife.bind(this) at the top of initData, before setTitle2 and loadMemberDetail. The aim is to remove the ButterKnife dependency across the selectmember activities: the protocol, event-rules and state screens are being converted the same way. So this class must not import butterknife or use its annotations.

The simplest replacement is to keep the two fields and assign them with findViewById(R.id.textAutoRenewState) and findViewById(R.id.textTime), cast to TextView, in the same place the bind call sat. Doing it there keeps the order intact. The lookups happen after the layout is set and before loadMemberDetail fills the views. I'm not switching to view binding, because that would mean generated classes and build changes for a tiny screen. A check should confirm both views resolve to non-null, so the auto-renew state and time still display once the detail loads.